When the recharge dialog opens its country list, the selected entry does not follow the country the user already has. The list should start with the current country selected, and fall back to the first entry if that country is missing from the list. The popup's position next to its anchor should not change.

While building the country list, the dialog fills `countryList` from `CountryManager.getInstance().getCountryList()` and creates the adapters, but it never sets `selectedCountryIndex` from `currentCountry`. So the index keeps whatever value it already had, which is probably the default or a stale one. I will set it right after the list is filled, using `countryList.indexOf(currentCountry)`, and clamp it with `Math.max(0, …)`. That way an unknown country, and probably a null one, gives index 0 instead of -1, which would break any lookup by position. This only works if `WhiCountry` equality matches the instances that `CountryManager` returns. I still need to check that: if equality is by reference only, a `currentCountry` built elsewhere would always fall back to 0.

In the same file, the popup offsets use `DensityUtils.dp2px`, which I am dropping, so the import goes too. I will switch to `g.n.a.f.a.b(activity, 10f)`, a dp-to-px helper whose name is unclear. The arithmetic stays the same: x is 10 dp, and y is minus two-thirds of that. I need to confirm the helper rounds the same way. Tests should cover a current country in the middle of the list, one that is absent, and a null one.